The book-detail method named getFileName does not return a file name. Every caller uses its result as the prefix for SharedPreferences keys that hold sync progress, bookmarks, notes and timestamps. Rename it so the name says what it is, with the returned value unchanged, so stored reading data still loads.

In this class, getFileName returns the lower-cased sort, the type name and itemsId joined by underscores; for sort "B" and itemsId 42 it gives "b_<name>_42". Nothing opens a file with that string. SyncUtil, AbsSyncCtl, SyncCtl, ReadOnlySyncCtl, EpubAct and ReaderPaths pass it to buildSyncPrefKey, loadFromPref, saveToPref or commitToPref. ShelfBookPreview returns a placeholder string for it. The name getFileName invites someone to use it as a path. The nearby folder-path method makes that easier, because its comment points to getFileName.

I plan a plain rename to getPrefKey across every override and caller, and I will update that comment to match. The declaration being overridden needs the same rename, and I still need to check that no remaining callers use the old name. I am not keeping getFileName as a deprecated alias, because it would leave the misleading name in place. The returned string must stay exactly the same, or preferences already saved under the old keys stop being found. A test should check that the "b_<name>_42" form is unchanged and that keys built with buildSyncPrefKey still match the stored ones.